Placing a housekeeper order sends the service id and the housekeeper id under each other's keys, so orders reach the wrong housekeeper or service. Submitting a complaint goes through a method documented and named as binding a housekeeper. Orders should carry the right ids, and complaint submission should be clearly named.

KeeperModel.createKeeperOrder puts its first argument under housekeeperAccountId and its second under housekeeperServiceId. KeeperPresenter.placeOrder takes serviceId first and passes it straight through first, so the two ids end up under each other's keys. The interface adds to the confusion: it declares the parameters as serviceBuddyId, goodsId, address and mobile, which match neither the keys nor the implementation's own desc and addressId names for appointTime and remarks. bindKeeper, documented as 绑定管家, actually calls HousekeeperApi.addComplain, and submitReport depends on it.

I'll name the interface and implementation parameters keeperId, serviceId, appointTime, remarks so the order matches the map keys. I'll also reorder placeOrder to take keeperId first. That means every caller of placeOrder needs a look so they don't swap the ids the other way. I'll rename bindKeeper to addComplain(complainContent, keeperId) with an accurate doc comment. A test should check that each id lands under its correct key.